The code is full of explicit casts, such as `(String)` on values read from maps and object fields, that the compiler already knows have that type. They raise redundant-cast warnings and clutter the code. I want them gone across the codebase, with behaviour exactly as it is now.

In `VolumeActions`, `isSnapshot` reads "master_id" and `isHaveSnapGroup` reads "sg_name" from `change.getData()`, each with a `(String)` cast. The data map probably already has String values, so the casts change nothing and only produce warnings. The same pattern appears in `DomainPolicyActions`, `HostResource`, `EventResource`, the aggregation modifiers, the fetcher and a few list and array conversions, so I am doing one sweep rather than suppressing the warnings, which would keep the noise in the source.

Dropping a cast only compiles if the expression already has the target type. I will check each site compiles and not add an unchecked conversion anywhere. The logic stays the same. A missing "master_id" still counts as a snapshot, because `!"0".equals(null)` is true. A missing "sg_name" still counts as having a group. A test should pin this down: "0" is not a snapshot and any other id is, and an empty `sg_name` means no group while a non-empty one means a group.